The slug-to-app-ID response type still lives in the old company bean package. Every consumer, including AppidViewModel, needs to use the login module's version of GetAppIDBySlugResp so the login flow builds and behaves the same. This includes the Feishu, DingDing and Work WeChat slug lookups.

AppidViewModel imports GetAppIDBySlugResp from the company bean package. When a slug check fails, it maps the error code (for example 62024 to slug_error_unqualified, otherwise an empty string) and sends a response built from just that message. The login module's class is the one callers elsewhere now use, with camelCase fields appId, companyId and corpId. From those call sites, its constructor probably takes all three values with no defaults, so the single-argument call here will no longer compile. I'm switching the import and passing the error message plus two empty strings, the same way LoginViewModel does. The first argument probably goes into appId, because AppidActivity passes resp.appId to showErrorMessage.

That leaves the failure behaviour as it is. With an empty companyId the collector's check that both ids are non-empty fails. So it shows the error and starts no third-party login. I still need to check that the argument order really is appId, companyId, corpId.

A test should cover a failed check with code 62024. It should confirm the emitted response carries the message in appId and an empty companyId, and that no login starts.